The delayed calls in the ad manager, and elsewhere in the game, use timer types with opaque names like a6.b_2 and a6.a_2 and a callback method named a. That makes the code hard to read and maintain. They should use the engine's readable timer handler and callback types, with unchanged behaviour.

In AdManager, after GameHud.showCenterMessage(), the code registers a one-shot delay on the engine through engine.I. It builds an a6.b_2 with 1.0f and false, passing an anonymous a6.a_2 whose a(a6.b_2) method hops onto the UI thread for the ad and level change. These names say nothing about what they are. The same pattern shows up in BoardActions, GameActivity and Level, which are moving to org.andengine's TimerHandler and ITimerCallback with onTimePassed. Doing AdManager in the same pass keeps the codebase consistent.

I mean to change only the types and the callback name, adding the two imports. The 1.0f delay, the non-repeating flag, the engine.I registration and the runOnUiThread body stay the same. I'll leave engine.I itself alone, since renaming it reaches well beyond this file. I still need to confirm that TimerHandler's constructor takes (float, boolean, ITimerCallback) in that order, so the delay isn't silently reinterpreted. A quick check should show the ad still fires one second after the center message, exactly once.